Several data-binding implementation classes compare variable ids against the hard-coded literal 72 when setting the click listener. If the generated id for onClickListener shifts, these bindings silently stop wiring click handlers. The click-listener branch should follow the project's actual binding id.

Right now setVariable in ItemFarmRankUserBindingImpl checks 123 for item and 72 for the click listener, and it falls through to the else branch for anything else. The same literal 72 shows up in many sibling binding classes, such as FragmentGamesBindingImpl, ActivitySplashBindingImpl and DialogRoomMoraListBindingImpl, sometimes with comments that claim 72 is onClickListener. A magic number like this drifts as soon as variables are added or renamed and the ids are renumbered. When that happens, setOnClickListener is never called and setVariable probably reports the variable as unset.

So I import com.solsavel.huali.BR and compare against BR.onClickListener in each of these classes. That way the id always resolves to the real generated value. Other literals are still hard-coded, for example 123 for item and activity, 36 for successFlag, and 12 or 21 for text. I leave those for now, but they deserve the same treatment later. I keep the cast and the setter unchanged. The now-stale "72" comments should be checked. A test should pin down that calling setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unknown id still returns false.